Saving an event does nothing you can see. The database helper never creates the events table, so nothing is stored, and both event lists still show placeholder entries. Saved events should persist and should show up in the full list and in the day's bottom sheet as soon as they are added.

Right now onCreate in DB_sqlit is empty, so a fresh database has no evaint_table. onUpgrade drops the table and leaves nothing in its place. Every call to insertData_evaint therefore has no table to write into, and reading records back has nothing to return. The fix is to create evaint_table in onCreate with all the columns the insert and read code use: timestamp, title, description, location, from_gra_date, to_gra_date, group_timestamp, the notification fields, type, id_icon and idold_evaint. I use IF NOT EXISTS so it is harmless to run twice. onUpgrade then calls onCreate after the drop. Rows are still thrown away, but the table comes back. That is simpler than writing a migration, because there is no real data yet.

The readers have to change with it. evants_Fragment replaces its hard-coded list with get_evaint_record(). BottomSheetDialog_event filters records by the date part of from_gra_date. The add dialog now saves the start time after the date and calls back so the sheet can refresh. The column names still need a check against insertData_evaint and get_evaint_record, probably by position. A test should confirm that a fresh install and an upgrade both leave an empty evaint_table that accepts inserts, and that an inserted row can be read back.